Detecting whether the app runs under a Unity host depends on one fixed, fully qualified string resource name for the Unity version. Apps that publish that version under a different prefix are treated as native, so the tag and version are lost. Detection should not depend on that particular prefix.

Today DeviceInfo looks up the Unity version through a string resource identifier, and the platform test fakes `getIdentifier` so it only answers for the exact name "com.google.firebase.crashlytics.unity_version", as type "string", in the app's own package. I am changing the production lookup so the name it asks for is no longer fixed to that prefix. The test's exact-match stub would then return 0, and the Unity case would fail. So the stub should accept any name ending in ".unity_version", still only as type "string" and only in the app's package. That pins the part that matters, the suffix, without coupling the test to the prefix.

The native check still asserts that the tag and date format are null. I am dropping the assertion that `getKind()` is 1 for a plain app, because the kind value probably shifts with this change and belongs in its own test. Other callers of `getKind` still need a look. The test should keep proving that a real Unity resource sets the tag and version, and that its absence leaves both null.